The cart test that opens the gift-type screen for the ROLLGIFT promo code deserializes the backend's cart response with a plain Gson instance. It should parse date fields the same way the app does, so the test builds a realistic promo event instead of failing or misreading dates.

Right now the test calls Gson().fromJson on backend.cart(token) to get a models.Cart. Next it maps cart.promoLines through PromoEventMapper, takes the single event, and hands it to GiftTypeFragment.newInstance. A default Gson has only its built-in adapter for java.util.Date, so it falls back to its own date parsing. That probably doesn't match the format the backend sends. The likely outcome is a parse error, or dates on the cart or promo lines that are wrong, which would make the test fail or check the wrong data.

The project already has Utility.DateTypeAdapter. The fix is to build the Gson with GsonBuilder, register that adapter for java.util.Date, and then create the instance. I'm not writing a new adapter or setting a date format by hand in the test, because that could drift from what the app really uses. The rest of the test stays the same. It should still get exactly one promo event and attach the fragment with commitNow.